In the field for naming a new database, pressing Enter with text made only of characters that get stripped, such as spaces or punctuation, still creates a database with an empty name. Characters like brackets, backslash, caret and backtick also slip into names. Only letters, digits and underscore should be kept, and Enter should do nothing when none remain.

Right now keyPressed checks the raw text of the field for length, and only afterwards strips it with the class [^A-z0-9_] and upper-cases it. So "!!!" or "   " passes the check and reaches ButtonFactory.createDatabase as an empty string. The class itself is also wrong: the range A-z covers the ASCII characters between Z and a, so [, \, ], ^ and backtick survive into the name. Trimming the text before the check would not be enough, because punctuation-only input would still come out empty.

I'll compute the cleaned name first, using the explicit ranges A-Za-z0-9_. Then I'll test that name, not the raw text, and pass the same value on. A test should pin down that Enter with "!!!" creates nothing, that "a[b" becomes "AB", and that "my db" still becomes "MYDB". Other places that clean a database name, such as a create button, probably need the same fix and still need a look.